The locked-apps protection that the foreground service is meant to provide never actually begins. When the service is created, the app-state setup step is only referenced, not run, and the locked-apps watcher is built but never started. Users who lock apps get no monitoring even though the persistent notification is showing. The service should run the app-state setup once, off the main thread, and then get the watcher running. Its notification handling, foreground start and error reporting should also go through the standard AndroidX and Crashlytics calls the rest of the app uses.

Right now onCreate registers the screen, power and package receivers and launches a coroutine on Dispatchers.IO. That coroutine evaluates `lazyState` and then constructs `LockedAppsWatcher(this@ForegroundAbService)`. `lazyState` is a delegated property, `by lazy { AppStateInitializer }`, so reading it only hands back the `AppStateInitializer` reference. At most it loads that object; it never invokes it. The doc comment promises initialization on the IO dispatcher, but the work the initializer is supposed to do never runs. The watcher line has the same problem: it creates an instance and drops it without starting anything. Together these are why locking has no effect.

For the initializer, I want a plain `Lazy` whose initializer is `AppStateInitializer` itself, with the coroutine reading `lazyState.value`. That runs it exactly once, on the IO thread where the first read happens, and later reads return the cached result. This only compiles if `AppStateInitializer` is a function value, something like `() -> T`. I still need to check how it is declared. Wrapping it in another lambda that calls it would also work, but passing it directly keeps the "run once" meaning obvious. I'll update the comment to say that reading `.value` is what runs it. For the watcher, I'll call `start()` right after constructing it. I need to confirm that is the right entry point on `LockedAppsWatcher` and that it is fine to call from the IO dispatcher.

The rest of the file leans on helpers with unclear names: `d_2.g(this).cancel(DEFAULT_ID)` in onDestroy, `b0_2.a(...)` and `a0_2.a(...)` in the foreground-start branches, and `b_2.a().b(e)` in the catch. Going by their arguments and placement, they cancel the notification, start the service in the foreground with a type, and record a non-fatal exception. I'll replace them with `NotificationManagerCompat.from(this).cancel`, `ServiceCompat.startForeground(this, DEFAULT_ID, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` and `FirebaseCrashlytics.getInstance().recordException`. Several other classes, such as the ad revenue reporter, the banner activity, the image saver and the AV scanner, are moving to `FirebaseCrashlytics` directly in the same way, so this keeps error reporting uniform. The alternative is to keep a local wrapper, but that only hides which call is really made.

The control flow of the foreground start stays as it is. On the Android 12+ path, a `RuntimeException` from the start call is recorded and followed by `stopSelf()`. Below 12, as the comment says, nothing is caught and a failed start propagates to the caller. The `UPSIDE_DOWN_CAKE` and `Q` branches both still pass `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and I'm not changing the version checks. The startForeground call in onCreate and again in onStartCommand also stays, so the service is in the foreground whichever runs first.

There are edge cases to think through. If the service is destroyed before the IO coroutine runs, `lifecycleScope` cancels it, so the initializer or `start()` may never run. That is acceptable because the service is going away anyway. If `lazyState.value` throws, the coroutine fails and the watcher is never started. I'm not adding handling for that here, but it's worth a look later. The unregister calls in onDestroy and the notification cancel keep their order before `super.onDestroy()`.

A test should pin down four things. First, creating the service invokes the app-state initializer exactly once, and a later read of `lazyState.value` does not invoke it again. Second, the locked-apps watcher's `start()` is called after the initializer has run. Third, onDestroy cancels the notification with `DEFAULT_ID`. Fourth, on API 31 and up, a `RuntimeException` thrown from the foreground start is recorded through Crashlytics and the service stops itself instead of crashing.